On the game discover screen, the loading indicator for search results shows at the wrong time. It appears after the results have finished loading and stays hidden while pages are being fetched. It should show only while a search for a non-blank query is still fetching its first page or a later page.

Right now `isLoading` is true only when `searchResults.loadState.append` is `NotLoading` with `endOfPaginationReached` set and the query is non-blank. That is the settled state after the last page has arrived, so the flag means the opposite of its name. It is false during an initial fetch or an append and turns true once everything is done. The comment above it describes the same inverted meaning, so both need correcting.

The fix is to key the flag on actual loading. It should be true when `loadState.refresh` is `LoadState.Loading` or `loadState.append` is `LoadState.Loading`, still combined with `searchQuery.value.isNotBlank()`. Checking refresh matters because the first page of a new query comes through refresh, not append, so append alone would miss the most visible wait. Prepend is probably irrelevant for a forward-only search list. A test should pin down four cases: the flag is true during refresh loading, true during append loading, false once both are `NotLoading`, and false for a blank query even while loading.